The period award pop-up on the training programs flow has a button that opens a preview of the suggested next period. Nothing verifies what that preview actually shows. A user who opens it from the award notification should see the next period's targets grouped by day: the weekday label with its date, then each target's name and total duration. We want automated coverage of this path so that a regression, such as an empty preview, a missing day label or targets listed under the wrong day, is caught before release.

The existing jobs tests stub the programs status through a `status` JSON string built with a `period(...)` helper, launch activities with `AppLauncher.startApp`, and wait on views with `idleUntil`. The award pop-up activity, `AtpPeriodAwardPopUpActivity`, takes its date through the `EXTRA_PERIOD_AWARD_POP_UP_DATE` extra. It fills `info_text` once its data loads and has a `period_button` that starts the preview of the next period. That hand-off is not tested yet, so I'm writing a test for it rather than changing production code.

I build a status whose current period is confirmed and whose suggested next period runs from 2026-02-02 to 2026-03-01. The `period` helper probably emits an empty targets array, so I replace that array with one cardio target, "Tempo run", on Wednesday 2026-02-04, with rounds of repeatCount 2 and 600 seconds each. The expected "00:30:00" means the formatted duration must come out as three times ten minutes, as the comment puts it. That is worth pinning down, because a count that is off by one shows up here. I open the pop-up the way the notification does, wait until `info_text` is non-empty, click the button, and start the activity Robolectric recorded via `shadowOf(popUp).getNextStartedActivity()`.

For the day label I resolve the weekday string through `AtpStringUtils.INSTANCE.getWeekDayStringResource(WeekDay.WEDNESDAY)` and append " 4", instead of hard-coding English text, so the test survives a change of locale. I assert that the shown texts contain the label, the name and the duration. I also assert that the label's index comes before the name's index, which shows the target is rendered under its day. I wait on "Tempo run" appearing, since the preview probably loads asynchronously.